The 2×2 fixed-point matrix class, and code that uses it such as the hinge constraint, is hard to read. It has redundant field assignments, assignments buried inside expressions, and needless numeric casts. It should be tidied into plain, idiomatic code that computes exactly the same results.

Right now the precision constructor sets `shift` to 15 and then immediately overwrites it with 24, so the first write is dead. The copy constructor also writes 15 explicitly. That is probably the value the field already gets by default, but I still need to check the field's declaration before dropping that line. `fromAngle` creates the matrix inside a parenthesised assignment and calls `setRotation` on it in the same expression. `Hinge` builds its inverse matrix the same way. Splitting each into a declaration and a separate call reads better and changes nothing.

In `setRotation`, the `(long)` casts on the `short` sine and cosine values are implicit widenings, so I can drop them. The tricky case is `-sin`. Negation promotes the short to int before the result is stored. So for -32768 the stored value is still +32768, exactly as with the explicit cast applied after negation. A test should pin this: rotation matrices for a spread of angles, including one whose table entry is the minimum short, match the current values, and the precision constructor still ends with a shift of 24.